The playlist manager's expand handling is hard to read. The four resource ids taken from the intent have cryptic abbreviated names that do not say which array each one selects. The intent sent when a playlist finishes expanding is named as if it belonged to the load path. Error broadcasts are cluttered with casts on their null arguments. I want this block to read clearly, so that someone checking which array feeds which field, or which broadcast is sent, can see it at a glance. Behaviour must stay exactly the same: same broadcasts, same extras, same status changes.

The expand branch reads four integer extras: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each defaults to 0 and is passed straight to Resources.getStringArray to fill albumTrackFileRes, albumTrackTitleRes, albumDescriptionRes and albumTypeRes. The local names are atResId, attResId, adtResId and attsResId. They differ by a letter or two, and nothing in them says which is files, titles, descriptions or track types. A slip that passes the titles id where the types array is expected would be very hard to spot in review. That is the real readability risk here, so I want each local named after its extra: filesResId, titlesResId, descriptionsResId and trackTypesResId.

The success path builds an Intent with action BROADCAST_PLAYLIST_EXPANDED, adds CATEGORY_DEFAULT, sets currentPlaylist, puts EXTRA_PLAYLIST_ID and sends it through broadcaster. The variable is called loadIntent. The nearby comment says it follows the same order as the load branch, so the name was probably carried over from there. In this branch it is misleading, so it becomes expandIntent. The order stays as it is: currentPlaylist is still assigned before the broadcast, which is what the comment describes.

Every broadcastError call in this branch casts its null arguments to String: broadcastError((String) null, source.id), the same with playlistId, and ((String) null, (String) null) in the outer error case. A cast like that usually means someone was resolving an overload ambiguity. Before I drop the casts I need to check every broadcastError overload in the class. If there is only the (String, String) form, or every other overload's parameters are incompatible with a null plus a String, then broadcastError(null, x) and broadcastError(null, null) resolve to the same method and the casts are noise. If an overload with a different reference type in either position exists, dropping the casts either stops compilation or, worse, picks a different method. In that case I keep the casts or rename the overload. A compile check settles the first problem, but I also want to confirm which method each call binds to.

I considered a bigger restructuring, such as pulling the four-array lookup into a helper or merging the expand and load broadcasts. I am keeping this to names and casts on purpose. The cancelled checks, the status values (CANCELLED_EXPANDING, ERROR_EXPANDING), the source.expandMode and shuffleMode copies and the getStringArray calls should all behave identically afterward, so the change stays easy to verify. The fallback when an extra is missing stays as it is.

The activity that talks to this service uses a single-letter constant X as its package prefix for extras, preference names and broadcast actions. Renaming it to PACKAGE_PREFIX fits the same cleanup. The string values must not change, because those action and extra names have to keep matching what the service and audio service send. Since this service's extra constants are only read here, not renamed, callers need no changes.

For tests, the point is that nothing observable moves. An expand request with valid resource ids should still produce exactly one BROADCAST_PLAYLIST_EXPANDED with the right EXTRA_PLAYLIST_ID, and currentPlaylist should already be set when the broadcast arrives. Each array should still land in the matching field, which the new names make easy to assert. The error paths should still set ERROR_EXPANDING or CANCELLED_EXPANDING and call broadcastError with the same null message and id, so a test capturing the error broadcast should see unchanged extras.